Opening a screen that has no layout of its own, such as CheckEmailActivity, which only decides where to send the user, crashes today. BaseActivity insists on a layout and throws when none is given. Routing-only screens need to open and forward without any layout.

In attachLayout, BaseActivity first asks getExternallyInflatedView for a view and uses it if it is non-null. Otherwise it calls setContentView(contentView) when contentView is not 0. When neither is provided, it throws IllegalStateException with "Either provide a layout res or binding view to the base class". That rule was meant to catch subclasses that forgot to supply a layout. It also blocks subclasses that are meant to have none, like CheckEmailActivity, which only routes.

I can't tell "forgot" apart from "on purpose" without a new hook or flag, so I'll just drop the throw. With a null view and contentView 0, the activity attaches no layout. I'll rewrite the KDoc to say this is now allowed and name CheckEmailActivity as the example. The catch is that a subclass that really did forget its layout will now show a blank screen instead of failing fast. A test should check that an activity with neither a view nor a layout id starts without throwing, and that the two existing paths still set their content.